The proof-of-play JSON parsing method builds its timestamp formatter in a cluttered way. It creates a throwaway SimpleDateFormat that is never used and passes the pattern through a needless intermediate variable. It should just build the one Joda formatter it needs, and the unused imports should go.

In parseJSONArray, the method creates a Joda DateTimeFormatter for "yyyy-MM-dd HH:mm:ss" into a local called format. It then constructs a new SimpleDateFormat("hh:mm:ss", Locale.UK) and discards the result. Finally it copies format into the final variable formatter, which the rest of the method probably uses when parsing each proof_of_play element. The SimpleDateFormat line does nothing: it is never assigned or read. The only reason java.text.SimpleDateFormat and java.util.Locale are imported is that one stray expression.

I will assign DateTimeFormat.forPattern directly to the final formatter and delete the dead SimpleDateFormat call together with its two imports. The rest of the file needs a look to confirm nothing else uses SimpleDateFormat or Locale, or it won't compile. Behaviour should not change, because the pattern and the formatter type stay the same. A parse test over a sample proof_of_play array should keep producing the same timestamps.